The TaskStateSource methods observeFinished and observeProgress have misleading names. What they report is whether every item in a profile list is checked and how many items are checked. Readers of the edit bar and the list fragment get misled by the names. The names should describe the actual selection state.

ProfileEditorBar subscribes to TaskStateSource in two places. One is when an edit state is attached, where it wires onFlagUpdated and updateSelectedCountBoxed. The other is observeSelectedCount, which feeds countObserver. It calls observeFinished and observeProgress. In ProfileListBaseVM those just return allChecked and checkedCount. So "finished" really means "all items checked", and "progress" really means "checked count". The names suggest a task that is completing, which the data is not. I'll rename the interface methods to observeAllChecked and observeCheckedCount. I prefer that to adding aliases, because aliases would keep the confusing names alive.

The rename touches the interface, the ProfileListBaseVM overrides, the ProfileListBaseFragment subscription that calls refreshRecyclerView, and both call sites in this bar. Any other implementers or callers will fail to compile until they are updated, so I should search the project for them. Behaviour shouldn't change. A test should confirm that toggling items still updates the bar's count and the select-all flag through the renamed observables.